Text extraction and selection currently miss the strings a page shows with Tj, TJ and similar operators, and any text inside form XObjects. Users need the page's real text to be extractable and selectable wherever it is drawn, including text nested in forms.

Right now TextElement covers only a single line drawn in a Java font at a point of page space, such as the message shown in place of a page that could not be parsed. The operations that actually show a page's strings (ShowTextOperation, ShowTextArrayOperation) and FormOperation implement ContentOperation rather than extend TextElement. Code that gathers text by looking for TextElement therefore never reaches them. I want TextElement to be the common type for anything that carries text, so those operations can extend it and provide appendText and collectSelection. Because the existing constructor takes text, position, font, colour and alignment that the subclasses do not have, I need a protected no-argument constructor for them. I also need to widen the class comment to say what the type now means.

The subclasses do the real work. ShowTextArrayOperation passes both calls on to its parts. FormOperation composes the page transform with its CTM and the form's Matrix and then passes the calls to the form's text operations. ShowTextOperation maps each code's box through the transform and skips codes that have no Unicode text. The other fields of TextElement are probably left unset in these subclasses, so I still need to check that no inherited method reads them without the subclass overriding it. A test should show that TJ strings and text inside a nested form come out in extraction, placed in page space.